The search screen code, and a couple of related helpers, carry dead weight. Focus handling reads a URL pattern into locals that are never used, and view lookups use casts that findViewById no longer needs. This clutter produces lint warnings and hides what the code really does. Clean it up without changing behaviour.

In the search field's onFocusChange, both branches copy SearchFragment.URL_PATTERN into a local (pattern, pattern2) that nothing reads. DbInitTask does the same before posting to the UI thread. The only possible effect is forcing SearchFragment's class to initialize, and that has already happened by the time a fragment instance exists. So dropping these locals is behaviour-neutral. Once they are gone, the java.util.regex.Pattern import in DbInitTask becomes unused and has to go too. In SearchFragment I still need to check whether Pattern is referenced elsewhere, such as in the URL_PATTERN declaration, before touching its import.

The view holders cast findViewById results to HighLightTextView, and DownloadItemActionHandler casts to TextView. findViewById is generic, so the target type is inferred from the field or variable and the casts are redundant. Removing them keeps types identical and only removes noise. I am not changing the keyboard show/hide logic or the click listeners. No new test is needed beyond confirming that the search list items still bind their title and URL views and that renaming a download still updates tv_name.